Several tests simulate the same finger pulling an empty list down on a PullToRefreshView, and each spells out the measuring, layout and touch sequence inline. The copies have already drifted: one in the accounts tests skips layout and gives every event the same timestamp. I want one shared way to do the pull-down gesture, matching the existing pull-up helper, so the tests stay consistent and readable.

Today DatabaseTest measures the pull view at 480x800 with exact specs, lays it out, then sends an ACTION_DOWN at (100, 100), ten ACTION_MOVEs stepping 60 pixels down at 10 ms intervals, and an ACTION_UP at y 700 at t+200. AccountsTest does its own version with no measure or layout, all events stamped at the same time, and a loop from 100 to 700 in steps of 60. The two copies are not the same gesture, so a drag could pass in one test and not the other for reasons unrelated to what either test checks.

AppStart already has pullUp, which lays the view out on 480x800 and drags. I'll add a matching pullDown there holding the DatabaseTest sequence, because that version is the fuller one with layout and increasing timestamps. Both call sites should use it. AccountsTest then no longer needs its MotionEvent import. Its assertions should still hold: DatabaseTest expects getScrollY() to go negative and later return to 0, and AccountsTest waits for the spinner to become GONE. Because AccountsTest now gets measure and layout as well, I should run it to confirm it still passes.